Several procedure classes wrap a single entity action inside a stray inner block that copies the entity into a throwaway `_ent` local before acting on it. The Sunrise Archer's tick teleport and the extreme poison damage tick are examples. This adds noise and makes the procedures harder to read and review. I'd like these spots to act on `entity` directly, with no change in behaviour: same teleport target, same damage, same odds.

In `SunriseArcherOnEntityTickUpdateProcedure`, when the 0–70 random draw hits 0 and the mob has a target, the code opens a bare block and assigns `Entity _ent = entity`. It then calls `teleportTo` with the target's coordinates, each read again through `getTarget()`. If `_ent` is a `ServerPlayer`, it also calls `connection.teleport` with `_ent`'s own yaw and pitch. The alias adds nothing, because `_ent` and `entity` are the same reference. I want to drop the block and the alias and call `teleportTo`, the `ServerPlayer` check, `getYRot` and `getXRot` on `entity` itself. The poison effect tick gets the same treatment: its `_ent` block around the 0.6 damage call collapses to a direct call on `entity`. The other files in this cleanup probably follow the same pattern and need a look.

I am deliberately not touching anything else. The target is still read separately for each coordinate, which the existing comment explains. The sound still plays at the coordinates passed in rather than the position after the teleport. The `_entity0` pattern name stays the same, so nothing clashes in scope. Since this is a pure refactor, a test should only confirm that nothing changed: when the draw triggers, the archer ends up at its target's x, y, z and keeps its rotation. With the poison, damage of 0.6 from the disease source still lands only on a 0 draw in the 0–20 range.